The plan mapper that factories inject after construction should be available on every charge presenter, not just the add-card one. Today payment setup has to treat its presenter as an add-card presenter to set it. That couples the two features and hides which presenter is actually built.

Right now AddCardPresenter declares its own public PlanFactory field, sessionsMapper, which the factories fill in after construction. CardsPresenterFactory builds a PaymentPresenter but declares it as an AddCardPresenter and imports the add-card class, only so it can reach that field. I want the mapper field to live on BaseChargePresenter, as mSessionsMapper, and to drop it from AddCardPresenter. If the subclass kept its own copy, it would shadow the base field and the two could disagree. With the field on the base, both factories can assign it through the base type, and the payment factory no longer needs the add-card import. The mapper is still unset while the constructor runs, so no constructor may rely on it.

While I am in here, takeView and dropView stop writing the base class's chargingView directly and go through setView instead. The base then owns how its view is stored. dropView still clears both references by calling setView(null) and nulling the local view. Any other subclass or code that reads sessionsMapper or writes chargingView directly probably needs the same update, and I still need to look for those.

Tests should check two things. First, after each factory's get(), the returned presenter's base mapper is the provided PlanFactory. Second, takeView makes the base view and the local view the same object, and dropView clears both.